The debt detail screen's delete flow does not fit together. Java callers build DeleteDebtCoroutine with an extra continuation argument, and the view model's launch expects a suspend block it can invoke. Today the class offers neither. It should slot into launch, so confirming deletion actually deletes the debt.

Right now DeleteDebtCoroutine is a plain class taking a DebtViewModel and an Asset. It exposes a suspend run() that switches to Dispatchers.IO. It does not implement any function type, so callers cannot pass it anywhere a suspending lambda is expected. It also has no constructor matching the Java-style calls. Those calls, like the DebtDeleteBlock construction in DebtDeleteAction, pass a third, null continuation argument.

I'll make the class implement suspend () -> Unit, with invoke() delegating to run(). That keeps the existing body untouched. I'll also add a secondary constructor that takes and ignores a Continuation<*>?. I prefer that to editing every Java caller, because those callers already follow the lambda-class shape with a trailing null. The activity-side renames also need to line up: getDebtViewModel, getDebt, CLASS_INIT_TRIGGER, and the MaterialDialog-based confirm.

A test should pin down that invoking the object as a suspend function runs the delete exactly like calling run() directly. It should do so whether the object is built with the two-argument or the three-argument constructor, including a null continuation.